The time-sharing/K-line screen misbehaves after it is paused and resumed, and when the server sends back incomplete data. Once the screen returns from the background without a fresh start, it stops getting live updates. Failed chart replies keep piling placeholder points into the time list. An empty min/max reply can crash the screen. When a quote disappears, the main sell-1 and buy-1 prices keep showing stale values while the mini panel shows "--". Switching wares with an empty ware list misbehaves. The screen should stay live, show "--" consistently, and not crash or pile up data in these cases.

Today the activity registers its local broadcast receiver and binds its service before `onResume` runs, probably in `onStart`. The comment I'm adding records that `onPause` releases both of them. If the activity goes through pause and resume without an `onStart` in between, nothing takes them back. The screen then sits detached from the data service and never sees updates. I'll check `mIsBound` in `onResume` and, when it's false, register `mReciver` with `mIntentFilter`, bind `mServiceIntent` with `conn`, and set the flag. I'm keying on the flag rather than re-registering unconditionally because a normal start already did this, and a double register or bind would leak or double-deliver. I still need to confirm that `onPause` clears `mIsBound` and that `onStart` sets it, or the guard won't do what I expect.

The time-data reply handler has a failure path that adds `mInitTimeMap` to `mTimeLists` so the charts get a non-empty list. It adds it every time that path runs. Repeated failures, or a failure after real data arrived, keep appending the placeholder and corrupt what `mChartView` and `mNumberView` draw. The intent is only "non-empty", so I'll add the placeholder only when the list is empty. Real data already in the list is then left alone on a failed refresh.

For message 100022, the handler takes `DATAS.get(0)` as `mMapMinMaxPrice` whenever the result is marked successful. A successful but empty `DATAS` throws. A first row without `WAREID` would give later min/max logic a useless map. I'll require `DATAS` to be non-empty via `UtilList.isEmpty` and the first row to carry `WAREID` before accepting it. Otherwise the old min/max values stay and no redraw happens, which fits the existing comment's fallback. The cast repeats, which is ugly but local.

In the five-speed display, when SALPRICE1 or BUYPRICE1 counts as no quote, only the mini text views `mTxtMiSalPrice1` and `mTxtMiBuyPrice1` get "--". The main `mTxtSalPrice1` and `mTxtBuyPrice1` keep whatever they showed before. I'll set both main views to "--" in those branches. Finally, the ware-switching method reads `getWareIDs()` and goes on to positions and wrap-around arithmetic. With an empty list, modulo-style wrapping by a size of zero is probably where it breaks. I'll return early when `wareIds` is empty.

Tests should pin these down. Pause then resume without start should leave the receiver registered and the service bound exactly once. Two consecutive failed time replies should leave `mTimeLists` with a single placeholder, and a failure after real data should add none. A 100022 reply with empty `DATAS`, or a first row missing `WAREID`, should leave `mMapMinMaxPrice` unchanged and not throw. A zero-price quote should show "--" in both main and mini price views. Moving wares with an empty ware list should do nothing.